The ad dialog code looks up its layout and view IDs through the `app.AppResources` holder rather than the module's generated `R` class (`com.ixlerix.datarec.recover.R`). That makes resource references inconsistent and depends on an indirection that is not tied to the build. The dialog should resolve `dialog_recover_success_show_ad` and its views straight from the app's `R`, with unchanged behavior.

Right now `AdDialog.buildDialog()` inflates `AppResources.layout.dialog_recover_success_show_ad` and finds `tv_content`, `ll_channel_ad`, `tv_hit` and `tv_cancel` through `AppResources.id`. The sibling `AdBottomSheet` does the same for its IDs and for `dialog_exit_app`. I want both to use the generated `R` from `com.ixlerix.datarec.recover`. The resource names stay the same, so only the class that owns the constants changes. I'm not adding a wrapper or a new holder, because `R` is the source the build actually produces and everything else can point at it directly.

The logic stays as it is: `hideHit` still hides `hitView`, and `adContainer` still starts out `GONE` until an ad view is attached. The one risk is a name that exists in `AppResources` but not in this module's `R`. That would fail at compile time, so I need to confirm that each ID and layout is declared in this module's resources. Other users of `AppResources` probably need the same switch. A quick check is to build, then open the dialog and make sure the text, ad container and cancel button all bind without a null view.